Classes that launch background coroutines each take a shared dispatcher bundle and pick `default`, `io`, `background` or `coroutine` from it. The choice is inconsistent across classes, and tests have to fake the whole bundle. The goal is for each class to receive the single dispatcher it should run on and use only that.

Today `CheckInSetupStep` takes a `CoroutineDispatchers` and builds two scopes from its `default` member. One is the long-lived `scope` where fetchCheckInResponse's request coroutines run. The other wraps a fresh `checkInJob`, so that releaseResources can cancel the polling without cancelling `scope`. Nearby classes use `io`, `background` or `coroutine` from the same bundle. So the dispatcher is picked inside each class, not by whoever builds it. I'm switching the constructor to a `DispatcherHolder` that exposes one `dispatcher`, and building both scopes from it.

The scope layout stays the same: a separate Job for polling, and up to five retries of fetchCheckInResponse. Only the dispatcher source changes. The other constructors change the same way, and every call site and DI binding has to pass the right holder. That needs checking per class, so that work meant for IO doesn't end up on default. A test should inject a test dispatcher through the holder and check two things: the polling runs on it, and releaseResources cancels `checkInJob` while leaving `scope` active.